The inter-bank beneficiary test types the IFSC code straight into its field. That skips the path many users take on the add-beneficiary screen: finding the IFSC by the branch's location, picking bank, state, district, city and branch in turn. Nothing tests that lookup, so a break in any picker or in the IFSC fill-in would go unnoticed. The test should add the beneficiary by walking that location lookup and check that the right IFSC and branch come out.

Right now the test fills the account numbers and transfer limit, sets "SBIN0000747" into edit_ifsc_code directly, then clicks btnsearch and waits for "Panaji Main Dayanand Bandodkar Marg" to appear. So the search-by-location radio and the cascade of pickers behind rlay_bankname, rlay_state, rlay_district, rlay_city and rlay_branch are never driven. I want the test to check radio_location and then pick "State Bank of India", "Goa", "North Goa", "Panaji" and "Panaji Main". Then it should wait until the screen itself writes SBIN0000747 into the IFSC field. After that the existing search-and-address wait and the submit stay as they are.

Each picker probably loads its list asynchronously, and clicking before the list arrives may show nothing or an empty dialog. So I'll add a small helper that keeps clicking the layout inside StartSupport.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and its texts contain "Select". Then it picks the name from the dialog's recycler_bank through HomeSupport.pick. Retrying the click inside the wait handles slow loads without fixed sleeps. Checking "Select" guards against catching a stale dialog from the previous step. I'm assuming every level's dialog uses recycler_bank; that needs a look. The final waitFor on the IFSC text pins down that the branch choice really fills the code and doesn't just show it.